The head/tail cone test in MABodyPartNCPRRE misclassifies pixels when the protrusion or retraction direction and the pixel direction fall on opposite sides of the ±π boundary. For example, angles near +179° and −179° are treated as far apart. The cone check should use the true angular separation, so body-part labelling stays correct for cells moving roughly leftward.

Right now both angles come from Math.atan2, so each lies in [−π, π]. nk is the plain absolute difference of the two, which can be as large as 2π. When the direction vector prdir or redir points near ±π and the pixel lies just across the boundary, nk comes out close to 2π instead of a small number. The pixel then fails nk <= alpha/2d or nk <= beta/2d and is left out of the head or tail. I fix this by wrapping the difference with atan2(sin(d), cos(d)), which maps it into [−π, π] before taking the absolute value. That gives the shortest angular distance, so no branch for the wrap is needed.

The same comparison shows up in MABodyPartPRRE and in the refined-direction check in MABodyPartV2, so those get the same wrap to keep the classes in step. A test should place a direction near +π and a pixel just above −π, and check that the pixel is classified as head or tail. A second case should confirm that an angle difference of exactly π stays π.